When a match ends, the result dialog and the saved match record show the overs text, such as "4.2", after the "/", where a wicket count belongs. A tied match is shown to the user as a loss ("Ouch!" with the lost image), yet the record stores the user's own team as the winner, so history contradicts what the player saw. Both should agree: the wicket count goes after the score, and a tie is stored with the opponent as winner, matching the dialog. Tests should cover ties, not skip them.

In Choose_Detail_Activity's end-of-innings branch, F_MyWicket and F_OppoWicket are filled from txtOvers, and a comment says outright that they hold the overs text. The result dialog and the stored Result put that value after the "/", so a record reads like "87 / 4.2". Further down, when F_MyScore equals F_OppoScore, F_WinningTeam is set to SharedPrefs.TEAM_NAME while the dialog shows the lost image and "Ouch!". Submit stores that winning team, so a tie the user sees as a loss is saved as a win.

The fix reads txtWicket for both wicket fields and sets F_WinningTeam to OPPONENT_NAME on equal scores. I could instead show a separate "tie" outcome, but the dialog already treats a tie as a loss, and there is probably no tie image or text. Making the stored winner follow the dialog is the smaller and consistent choice. The comments around both spots need rewriting to say what the code now does.

In the match test, the first innings currently captures txtOvers and compares it to getResult_myteamwicket; that becomes txtWicket. The existing full-match test wraps its result assertions in a first != second guard, and that is exactly what hid the tie bug. With ties now a defined loss, the expressions "first > second ? ... : ..." already give the right answer on equality, so the guard can go. I also want a dedicated test that forces a tie: bowl first, then in the chase set Score to opponentScore and Boll to 29 so the next flip is the last ball. That ball is random and may add runs, so the test loops until the final score still equals opponentScore, dismissing other dialogs. Then it checks "Ouch!" and, after submit, "Pakistan" as the saved winner.

One more hazard: is_wicket is static, so a previous match ending on a wicket can leave it set and make wicketShowsInItsSlotOfTheOver skip its loop. Resetting it to 0 at the start of that test keeps test order from mattering.